The person photo on the detail screen is loaded through an opaque helper, `o2.q_2.a`, whose purpose is unclear from its name. Other image sites are moving to the image library's named `AsyncImage` entry point. The photo should load the same way so image loading reads consistently everywhere.

In `DetailComposables`, the person section builds the photo URL by joining the fixed base address with `person.photoPath`. It then calls `o2.q_2.a` with that string, no content description, a modifier sized to 120 and height 180, no fourth argument, and the flags 0 and 4088. The helper takes the same parameter shape as `AsyncImageKt.AsyncImage`, which the poster, credit and backdrop sites are being switched to. I mean to call that directly and keep every argument identical, so the layout and the loading behaviour stay as they are. I could wrap the call in a local helper, but keeping the library's own entry point matches the other call sites.

The URL concatenation stays untouched. A null `photoPath` still yields an address ending in "null". That is out of scope here. The import of `coil.compose.AsyncImageKt` has to be added. A test should check that the person photo still renders at the same size with the same URL.